MainMenuFragment still imports Resource, AuthType and SC from older package locations. Other classes now take these types from shared modules. The fragment should use the same shared definitions so it builds against them and passes the same types as the view model and session code it talks to.

Right now MainMenuFragment imports Resource from mx.garrobex.core.common, AuthType from mx.garrobex.core.feature.session.model, and SC from mx.garrobex.core.util. Other classes are moving to shared homes for these types: AuthType in mx.com.lanlevo.core4.auth.model, and Resource and SC under mx.vellarel.le27fa135. The sibling classes in this move already import from there. If the fragment keeps the old imports, its Resource and AuthType become different types from the ones ContainerViewModel and the session code probably hand back now. Observers and `when` branches would then fail to compile or stop matching.

I'm changing only the three import lines and no logic. The names stay the same, so every use in the file should resolve as before. Aliasing the imports isn't needed. I still need to check that the new Resource has the same status and data members the fragment reads. AuthType needs the same enum entries, and SC the same constants. If an entry or member is missing, the build catches it. Whether the old packages are deleted or kept for other callers is something I still need to look at.